Signing in to Google Play Games goes wrong in two ways. A first-time user whose silent sign-in fails never sees the sign-in screen they are entitled to. And when a connection-failure resolution screen finishes successfully, its result is ignored, so the player stays disconnected. After a failed silent attempt the app should prompt correctly, and after a successful resolution it should end up signed in.

In the silent sign-in failure callback, the code calls incrementSignInCancellations before it asks shouldShowSignInUi. As the existing comment says, bumping the count also clears userInitiatedSignIn and the token, so by the time the UI decision is made the state it depends on is already gone and the answer is probably always "don't show". I will capture shouldShowSignInUi into a local first, then increment and log, then branch on the saved value. That keeps the increment and its clearing side effects as they are and only fixes the order. Moving the clearing out of incrementSignInCancellations would touch other callers, which I would have to check first.

In onActivityResult only RC_SIGN_IN is handled, yet an RC_RESOLVE resolution opens the same sign-in screen. I will handle both codes in the same branch, so resolutionPending is cleared for both and a failure goes to giveUpSignIn for both. One difference matters on success. After RC_SIGN_IN, onConnected's silent sign-in reports the player. After a failed connection, though, nothing is reconnecting, so if gmsIsSignedIn is false and the code was RC_RESOLVE, I call apiClient.connect(2). I still need to check what mode 2 means here. Tests should cover that a first silent failure launches the UI, and that an RC_RESOLVE success either reports the player or reconnects exactly once.